If writing the save file throws partway through, the BufferedWriter on the new file is never closed. That leaks a file handle, and the temporary file can be left half-written and locked. The writer should be released on every path, including failures, so a later save or retry behaves normally.

In GameWorld, the save path clamps savedLives up to 3 if it is lower. It then opens a BufferedWriter on rootNew, writes level, lives and score separated by spaces, and calls close() explicitly. If write throws, close() is skipped, and the handle stays open until garbage collection, if it is ever freed. On some platforms an open handle stops the step that follows, renaming the new file into place, from working, so the swap could fail. I'll wrap the writer in try-with-resources so it closes whether write succeeds or fails. The write and the rename logic stay as they are, and the exception still propagates to the same place as before. A finally block with a null check would also work, but it is more verbose for no gain.

The same pattern appears in Settings' save method, so I'm converting that writer to try-with-resources as well. Other writers in the project probably need a look too. A test should make write fail, or point rootNew at something unwritable, and check that no handle is leaked and that the original save file is still intact afterwards.